On the "my bargain" list, the countdown timers behind each item's limit-time label are never stopped. When rows are recycled while scrolling, an old timer keeps writing into a label that now shows a different bargain, so times flicker or show the wrong item. Timers also keep running after the screen is left. Separately, when loading the next page fails (network error, 401, or other error code), the list's load-more footer stays stuck loading. Counters should stay correct per row and stop with the screen, and failed page loads should show as failed so the user can retry.

Right now the bind code for each item creates a new BargainCountDownTimer from overTime and starts it, storing it only in the fragment-wide countDownTimer field. That field is overwritten on every bind, so earlier timers are unreachable and can't be cancelled. A recycled holder therefore has two or more timers writing into the same tvLimitTime, and none are cancelled when the view is destroyed. I'll keep a reference to the running timer on the label itself through its tag. At the start of each bind I cancel whatever timer the tag holds and clear the tag before deciding whether to start a new one. That also covers rows with an empty overTime, or a deadline already passed, which must not keep an old timer ticking. I still need a fragment-level list of live timers so onDestroyView can cancel them all. A recycled timer is dropped from that list when it is cancelled, so the list doesn't grow without bound. The countDownTimer field could be removed, but other code may read it, so I'll leave it in place.

For paging, the success branch advances skip and pageNo. The 401 branch and the generic error branch only redirect or toast, and onHttpFail resets isLoad and finishes the refresh. None of them tell the load-more module that the load failed, so the footer never resets. When dataLoad == 2, which I take to mean a load-more request, I'll call loadMoreFail in those three paths and leave refresh behaviour as it is.

A test should bind one holder to an item with a future overTime, then rebind it to another item. Only the second timer should update the label. Destroying the view should stop all ticking. A failed second-page request should leave the footer in its fail/retry state.